The pull-to-refresh gesture helper used in tests is copied in two test classes, HomeTest and ProductsTest. Other tests, such as FailStateTest, reach into HomeTest to borrow its copy. This is duplication, and it couples unrelated tests to HomeTest. I want a single shared pull gesture available to every test that needs it.

HomeTest has a package-private static pull(View). It dispatches a synthetic finger drag to the view. The drag is an ACTION_DOWN at the horizontal centre and one third of the height, then ten ACTION_MOVE events stepping 20px down at 16ms intervals, then an ACTION_UP 200px lower. After that it idles 500ms. ProductsTest carries an identical private copy. FailStateTest calls HomeTest.pull, so a failure-state test depends on the home test class. Any tweak to the gesture would have to be made twice.

HomeTest and FailStateTest extend JobTestCase, and ProductsTest extends WebTestCase. I'm making pull a protected static in JobTestCase. That probably reaches ProductsTest only if WebTestCase derives from JobTestCase, which I still need to confirm. The gesture stays byte-for-byte the same, so refresh behaviour in the tests doesn't shift. I'll delete both copies, drop the SystemClock, MotionEvent and View imports they alone used, and move the SystemClock and MotionEvent imports into JobTestCase, which already imports View. FailStateTest switches to the inherited pull. The existing refresh and failure tests should still pass unchanged.